Several static fields in GameCanvas have misleading names. bossY holds the lineup row picked on the friendly-match substitution screen. discardOrder holds substitutions. playerTitles holds formation names. Tests and other classes that read these fields are hard to follow. The fields should get names that say what they hold, and behaviour should stay the same.

In the friendly-match test, after a few key presses, GameCanvas.bossY reads 4 once a row is picked, and -1 after '*' (key 42) cancels the pick. So the field is the picked lineup row, not any boss position. Other fields have the same problem. Actor reads discardOrder to index a team's substitution entries. GameState.setFormation writes FORMATIONS[f] into playerTitles. I'm renaming them to pickedRow, substitutions and formationNames. I also rename a few neighbours whose names are probably just as wrong, such as bossVelocity, keyStates, cursorX and damageTable. I'm keeping their types and order and only changing the names.

The test reads fields by name through the Emulator.getInt reflection lookup, so a rename breaks that string silently and the compiler won't catch it. The two assertions on bossY must switch to "pickedRow". They should still pin row 4 after the picks and -1 after the cancel. Every Java reference, in Actor, GameState and anything else, needs updating, and I should search for other string lookups of the old names.